When an input field asks for the secure keypad, the wrong keypad can come up. Callers pass the field's key type, the same value onNFilter uses, where 100 means numeric. A numeric field should open the number keypad and every other field the character keypad.

Today both access$8000 and startInputActivity hand their int argument straight to startKeypadActivity as the keypad mode. Callers, probably the focus and click listeners, pass the key type they got in onNFilter(View, int, ...). That is a different value space from the KEYPADNUM and KEYPADCHAR constants. So the keypad shown depends on whether a key type value happens to match one of those constants. I'll map the key type in one place: 100 becomes KEYPADNUM, and anything else becomes KEYPADCHAR.

I'll make startInputActivity delegate to access$8000 rather than duplicate the ternary, so the two entry points cannot drift apart again. I also rename the parameter to keyType and add a short doc comment so the meaning is clear. The remaining arguments pass through unchanged, and -1 is still supplied. Before this is done I still need to check every caller of both helpers. Any caller that already passes KEYPADNUM or KEYPADCHAR directly would now get the char keypad unless that constant equals 100. A test should pin down that key type 100 opens the number keypad and that another value, such as 0, opens the char keypad, through both entry points.